The login success handlers no longer agree with the view model they report to. Each flow calls differently named methods for the same steps, so these callbacks fail to build. All login flows should report success through one consistent set of view model calls and keep the same order and result.

On IM login success, this callback sets ChatConfig.currentUserId and TimeFormatter.userId from loginRe.user.imId. It then calls dismissLoading, saveLoginState and onLoginComplete with type 1 and the account, and sets resultData. Any exception posts postError(-1,"",""). One sibling callback does the same thing under other names: onLoginFinished, saveLoginData and onLoginResult. The view model now offers one shared surface: clearUserData, saveLoginInfo, reportLogin and resultLiveData. The old names are the cause of the failure.

I keep the sequence and arguments exactly as they are and only move to the shared names. I do not wrap or alias the old methods, because every login callback is moving to the same surface anyway. The first step becomes clearUserData instead of dismissLoading. I still need to check whether the loading indicator is dismissed elsewhere, since one sibling's comment still talks about dismissing loading. The other callbacks need the same update, along with the LiveData setters that still use j and the DialogUtils login entry point. A test should check that the user ID is set first, that reportLogin gets 1 and the account, and that resultLiveData receives loginRe last.